RefreshListBinding7 still refers to IncludedBarBinding for its included toolbar. The other view bindings for list and form screens that include the same header now use TitleBarBinding. This screen's binding should match them, so the included bar is typed and bound the same way everywhere and the project builds consistently.

Right now RefreshListBinding7 declares toolbarInclude as an IncludedBarBinding. It takes one in its constructor and, inside bind, builds it with IncludedBarBinding.bind(v) before looking up PageLoadFailLayout. The sibling bindings that wrap the same included header, such as RecyclerPageBinding2, RecyclerRefreshBinding, TabbedOrderPanelBinding and CreditCardFormBinding, are moving to TitleBarBinding. If this class kept the old type it would fall out of step with them. It would probably stop compiling, or hand callers a type different from the other screens.

The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call. The lookup order and the missing-id handling stay as they are. A missing view inside the include still throws from the nested bind, not from this method's error path, and the existing comments about that stay accurate. Callers that read toolbarInclude and expect IncludedBarBinding still need a look. A test should check that binding a valid layout fills toolbarInclude with a TitleBarBinding, and that a missing include id is still reported before the PageLoadFailLayout lookup.